The ADF export builds a temporary database and imports the model into it. The Express save then expects that database to hold an Express model of the chosen type, and there is none, so the export cannot complete. The export should register that model when it creates the database and drop it again when the temporary database is deleted. Otherwise stale entries pile up.

The export action obtains a database context and explorer proxy pair for the chosen expressModelType and language. It then takes the main group and imports into that database. At the end it deletes the temporary database through AExpressDBHelper.deleteDatabase. Nothing tells AExpressModelManager that this new database holds an Express model of the given type. The Express save reads that information, so it probably finds nothing for the fresh context. I will call AExpressModelManager.createModel with the databaseAccessHandler and expressModelType right after the pair is unpacked and before the import, so that the model exists for everything that follows. I will add a short comment saying why it is needed.

The other half is cleanup. Every createModel must be paired with AExpressModelManager.removeModel on the same database context, or the manager keeps entries for databases that no longer exist. I will put the call right after deleteDatabase, using newRootObject's database context. I still need to check whether the error and cancel paths reach that cleanup too. A test should run an export end to end and assert two things: the save succeeds, and the manager holds no model for the context once the export finishes.